The live room's gift panel is built from an adapter whose name says it belongs to chat linking (mic-link). It actually shows one page of gifts, with each gift's picture, name and price in diamonds, and it marks the gift the user has chosen. Anyone reading the room chat fragment is led to think gifts are tied to link-mike code. The adapter needs a name that says it is for gifts, and its callers need updating, with no change to how the panel looks or behaves.

In the room chat fragment, the gift panel splits the gift list into pages of 8. Each page becomes a 4-column GridView backed by a ChatLinkAdapter. All these adapters are kept in giftAdapters. A tap on any grid walks that list and calls setSelected, giving the tapped adapter the clicked position and every other adapter -1, so only one gift is selected across all pages. buySelectedGift then scans the same list for the adapter whose getSelected() is not negative and takes that item. The adapter's own doc comment already says it is one page of the gift panel, so only its name is wrong. Its import sits beside those of LinkMikeManager and the link package, where it reads as link-mike code.

The class is being renamed and moved to GiftAdapter. Keeping the old name and just adding a comment would leave every reader misled. In this fragment I have to change four things: the import, the type of giftAdapters, the construction and the listener loop in the page builder, and the loop in buySelectedGift. The constructor still takes a context and a list of JSONObject, and setSelected, getSelected and getItem keep their behaviour, so nothing else in the logic moves. Other references to ChatLinkAdapter in the project, such as layouts, other fragments or proguard rules, still need a search.

Behaviour should stay the same. A check should confirm that selecting a gift on one page clears the selection on the others. It should also confirm that buying still sends the selected gift, or none if nothing was tapped.